The stable screen's code is harder to read than it should be. The image-pick result handler compares against bare numbers and relies on comments to explain what they mean. The timestamp formatter used for a stable's last-update time has a name suggesting chat. I want these to read clearly without changing behaviour.

In `onActivityResult`, the handler checks `resultCode == -1` and switches on a literal `case 9999`. Comments explain that -1 is `Activity.RESULT_OK` and that 9999 is the image-pick request. That works, but the literal 9999 can quietly drift from whatever request code `u70_image_picker` actually launches with. The fix is to compare against `Activity.RESULT_OK` and switch on `u70_image_picker.REQUEST_CODE`. With the code named in the source, the explanatory comments are no longer needed. I need to check that this constant's value is the same one the picker starts the intent with, and that `Activity` is imported in this file. A `case` label needs a compile-time constant, so the field also has to be `static final` with a constant initializer.

Separately, the `SimpleDateFormat` that builds the "yyyy-MM-dd HH:mm:ss" last-update string is called `sdfChat`, which is misleading. I'm renaming it `sdfLastUpdate`, with the same pattern and locale. `alert_on_pop` is still set for every result, including cancellations. A test should confirm that picking an image still fills `current_foto` and that a cancelled pick still leaves `alert_on_pop` true.